PlatformOptions no longer fits the platform and transport APIs it builds on. It still implements the old PlatformDefinition interface instead of Platform. It reads external channels as an array from a PlatformManager accessor, and it asks each DeviceService for getChannel(), although the rest of the code now identifies channels by getName(). It also builds its internal memory channel from MemoryTransportFactory instead of the app-level cache transport. The Android platform options need to compile and run against the current APIs, so that local discovery, the external-channel discovery plugins and the memory and auxiliary internal channels keep appearing as they do now.

Today PlatformOptions extends BasePlatformOptions and implements PlatformDefinition<AndroidPlatform>. Its plugin setup always adds LocalDiscovery. It then pulls a DeviceService[] from PlatformManager.getExternalTransportFactories() and, for each entry, asks ChannelDiscovery.forChannel(eachFactory.getChannel()) for a plugin, adding one only when the result is non-null. createMemoryChannels puts a MemoryTransportFactory in first, then AuxiliaryChannelFactory, then whatever addCustomInternalChannels supplies. The surrounding code has moved on. BasePlatformOptions keys its channel maps by getName() in addExternalChannel and addInternalChannel, AndroidPlatform.addRoutes now calls aProvider.getName(), and the platform contract is Platform rather than PlatformDefinition. This class is out of step with all of that.

I'll switch the implemented interface to Platform<AndroidPlatform> and drop the PlatformDefinition import. For external channels I'll use PlatformManager's getExternalChannels(), which I'm assuming returns a Collection<DeviceService>. The for-each loop stays as it is, so the only new import it needs is java.util.Collection. Each channel is passed to ChannelDiscovery.forChannel by getName(). ChannelDiscovery returns a plugin only for ServiceHost.ROUTE_INET and null for everything else, so the null check has to stay. The memory channel becomes CacheTransportFactory from app.transport. It still goes in ahead of the auxiliary channel, and the "Added memory channel" log line stays.

I still need to check three things elsewhere. PlatformManager must actually expose getExternalChannels with a Collection type. CacheTransportFactory must report the same name the old memory factory did, because channels are keyed by name, and the class comment says the channel name is "memory". Platform may also declare methods PlatformDefinition didn't have. A test should pin down four things: with no external channels, only local discovery is present; an "inet" channel adds one ChannelDiscovery while other names add nothing; createMemoryChannels contains both the memory and auxiliary entries under the expected names; and custom internal channels are still added.